The helper class `LogUtil2` has a name that says nothing about its purpose. Video and feed code calls it for logging, stack-trace strings, posting runnables, running work on the UI thread, and building the `mobile_detail_info` value sent with feed and video requests. The name reads like a leftover duplicate of another logger, which makes these call sites hard to understand. I want the class to be known as `PlayerLogUtil` everywhere it is used. Nothing should change in behaviour: requests must carry the same `mobile_detail_info` and ad-cookie entries, and logging and posting must work as before.

Across the video and feed code, `LogUtil2` does several jobs. Classes such as `DownloadSpeedTracker`, `WindowOrientationListener` and `ReleasePlayerTask` call its `log` and `getStackTraceString`. Listeners and timers call `post`, `runOnUiThread` and `postToUiThread`. `FeedRequestManager` and `QzoneVideoRecommendService` call `getMobileDetailInfo()` to fill the `mobile_detail_info` entry of a request's `extend_info`. In `FeedRequestManager` that value goes into several request builders. Some of them create a fresh `extend_info` map when the caller passes none. Then they add `gdt_adv_cookie` only when `GdtAdPrefs.getGdtAdCookie()` is non-empty, or they add the bypass parameter only when it is non-empty. The only problem is the name. It gives no hint that this is the player's utility class, so call sites like `LogUtil2.post(...)` read as if posting were a side feature of a second logger.

I am renaming the class rather than splitting it into separate logging, threading and device-info helpers. Splitting would be tidier in theory, but it touches the semantics of every caller and risks subtle threading differences. A plain rename to `PlayerLogUtil` keeps every method signature and call order identical. Every change is then one token per call site, which keeps it easy to review. I also update the comment in `VideoDataOperationHelper` that names the old class, so it does not point at something that no longer exists.

The work is mechanical but has to be complete. Every file that imports `unnamed.LogUtil2` needs its import switched to `unnamed.PlayerLogUtil`. Every qualified call needs the new name, including the five `getMobileDetailInfo()` sites in `FeedRequestManager` and the two in `QzoneVideoRecommendService`. I still need to check how `FeedRequestManager` and the listener classes resolve the class: an explicit import, a wildcard, or the same package. That tells me whether their import lines need editing too. I also need to search for reflective or string references to the old name, because the compiler will not catch those.

For verification, the build failing on any leftover `LogUtil2` reference is the main guard. A test should check that each feed and video request builder still puts `mobile_detail_info` into `extend_info` with the same value as before. It should cover the caller map being null or present. It should also check that `gdt_adv_cookie` and the bypass parameter are still added only when they are non-empty.